The voice-note tests cover notes we record and send ourselves, but nothing checks a voice note arriving from a peer. A received note starts out not yet downloaded. The first tap on its play button should fetch it into the recorder media folder with its bytes intact and leave it ready to play. Later taps should play and then pause it. I want a test that covers this whole receive path, so that regressions in downloading, saving or playing incoming voice notes get caught.

The existing tests in this class drive outgoing notes through AudioMessageManager and wait on the message's file status, for example waiting until it is no longer the current message and is FILE_PAUSED. The incoming direction has no coverage. Tapping a pending recorder row has two jobs: it must start a download, and it must not start playback before the file exists. A test can pin down both.

I'll build the test from the existing helpers. MediaSteps.wav generates a 3000 ms clip. The peer uploads those bytes as an .mp3 and sends a "recorder" file offer through s.peerSendsFile. Then I wait for a single row, check that it is a RecordingRowItem, and check that its status is FILE_PENDING. A click on left_chat_recorder_button should bring the status to FILE_PAUSED. At that point I'll assert that the saved file's parent directory is MediaFolderNames.recorderFolder and that its bytes equal the uploaded ones. Comparing bytes catches truncated or mangled downloads, which a check that the file exists would miss. Checking the folder name catches notes saved to the generic downloads location.

For playback, a second click should switch the status to FILE_PLAYING immediately. I'll advance the main Robolectric looper by 1600 ms and wait until playPosition reaches 1, which shows the progress ticker is running. A third click should give FILE_PAUSED with AudioMessageManager.instance.isPaused() true. I re-fetch the row view before each click because the adapter probably rebinds rows when the status changes. Download waits get a 10 s timeout because they involve the peer round trip. The playPosition check depends on how the ticker advances under the shadow looper, so I'll confirm that granularity before relying on it.